In the test view, sub-questions that use a JSF-based question plugin do not handle the student's answer properly. When a question opens, the plugin's own input view does not start from the answer already stored for that sub-question. When the student saves, whatever they entered in the plugin is not written back to the answer. Plugin questions in tests should therefore load and save answers the same way ordinary sub-questions do. In addition, picking a new dataset in the preview should reset the view to entering an answer. Error messages for a failed question load should show the exception's message instead of its full toString.

When a test question is opened, the code runs getFrageMitLoesungen under the parser timer and fetches the question with answers through d.getFrageMitAntworten(quest). It then loops over the sub-questions only to check that every calculated answer has a result. For a JSF plugin nothing more happens. The plugin's input is probably bound to its own handler object, not to the Answer entity, so the handler never sees the stored answer. saveAnswer calls detail.saveAnswer(mode, q, false) on the Answer objects, so whatever the student typed into the plugin handler never reaches the saved answer. That explains both symptoms.

My fix is to bridge the two objects at both ends. When a question opens, I fill each plugin handler with the plugin parameters from the QuestionPluginJSF (setPluginDef) and with the sub-question's first answer text (setAnswer). Before saving, I copy handler.getAnswer() into the first Answer with setServerTXT. A small private helper returns the handler or null. It checks isPluginJSF() and requires a non-empty answer list, because the save step writes to get(0) and would fail on an empty list. I keep everything in this class and leave the plugin binding to the Answer entity alone, because that would mean changing the plugin view contract in other places. Copying at the load and save boundaries is the narrowest change. To add the load step, the existing calculated-answer loop needs braces so the handler setup sits alongside the answer check.

There are a few edge cases. A plugin sub-question with no answers gets no handler, so it is skipped in both directions. The handler is looked up again at save time. I need to check that getPluginHandler returns the same instance each time; otherwise the typed value would be lost. saveAnswer also needs q to be set, which it already must be for detail.saveAnswer.

There are two smaller fixes. When a teacher changes the dataset in the preview (setDataset with no test attempt), the answers are cleared. The view should therefore go back to input mode, so I set showMode = 1 there. The Javadoc should say so. In the two places where opening a question fails, Msg.err currently shows e.toString(), which includes the class name. getMessage gives the user a cleaner message. A null message is possible, though, so that is worth watching.

A test should open a test attempt with a plugin sub-question that already has a stored answer, and check that the plugin input shows that answer. It should then change the input, save, and check in the database that the answer's server text now holds the new value. A second case should pick another dataset in the preview and check that the view shows input mode with empty answers. A new integration test for the question editor is being written at the same time. It probably does not cover this, so the plugin round-trip needs its own test.